Every FunctionObserver takes an integer "kind" argument at each call site, but the value is never used for behaviour and equality already ignores it. The numbers scattered across the app mislead readers, and observers should be constructible from just the wrapped function.

Right now FunctionObserver stores a public final int kind set through its two-argument constructor, and callers pass arbitrary numbers: 6 in QuranPageViewHolder, 7 in QuranPageFragment, 5 in MainActivity, and so on. Its equals and hash are documented as using only the wrapped function, ignoring kind, so two observers around one function compare equal whatever kind says. Whether anything reads kind still needs a check across the project. If nothing does, it is dead state that only suggests a meaning it lacks. I would rather drop the field and the parameter than keep the field with some default, since a default would keep the false hint alive.

Dropping the parameter means every construction site has to change together, including the view holder's scaleObserver and colorObserver, which are built once so a re-bind registers nothing new. That property depends only on equality by function, and that stays the same. The doc comment on equals should lose the sentence about kind. A test should pin down that equals and hashCode follow the wrapped function alone, and that LiveData treats a re-registered observer around the same function as a duplicate.